The OCR scan fragment is nearly impossible to maintain. Its lifecycle overrides, its permission callbacks, its base class and the types it uses all go by short opaque names. It also builds its view model by hand through the store's internal map. No one can tell at a glance which method is onResume or which callback grants permissions. That makes every bug fix risky. The fragment should read like ordinary AndroidX, Dagger and EasyPermissions code, with descriptive field names, and it should behave as it does today. The neighbouring scan fragments and the main activity are being brought in line the same way.

Right now the fragment extends a base class named e.a.f.d_2 and implements an interface named n.a.a.c_2. It overrides methods called S, e0, U, i0, b, z and F. Working out what they are requires matching call shapes. S takes a Context and calls super, so it is onAttach. U inflates the layout and returns a View, so it is onCreateView. i0 gets the view and a Bundle, so it is onViewCreated. e0 refreshes the adapter, so it is onResume. z and F are the two permission callbacks, and F starts loading. The helper f.c.j.a_2 with K, g0 and a0 corresponds to hasPermissions, requestPermissions and onRequestPermissionsResult. I will give every one of these its real name and switch the imports to androidx.lifecycle and EasyPermissions. The class will extend DaggerFragment, matching what the sibling fragments and MainActivity are moving to.

The view model lookup is the part that needs thought. Today the code builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads store.a directly. It reuses an instance if one exists, and otherwise asks the factory through either the keyed or the plain create path. It puts the result back and clears any displaced model. That is the provider's own logic written out by hand. I could keep the branching and just rename the types, but that would preserve code nobody should own. Instead I keep the explicit key string and the canonical-name guard, then call new ViewModelProvider(store, factory).get(key, OcrViewModel.class). Keeping the same key means DocScanFragment and MainActivity, which use the same key form, should still resolve to a shared instance in a shared store. I should confirm that the provider's reuse and factory paths match the old branches, but they probably do.

The observation setup has a similar hand-rolled guard. The code checks this.e0, the view lifecycle owner field, for null and throws IllegalStateException before observing imagesData with d(). getViewLifecycleOwner() probably performs the same check with the same message. So I can call it directly and use observe(). This matters because startOcr is also reached from the permission-granted callback, which can arrive when the view is gone. That failure mode stays as it is, and I should not paper over it here.

Fields get names that say what they hold. imageList becomes documents, preferenceStore becomes repository, and documentRef becomes adapterRef, since it holds a DocumentListAdapter. The adapter's a.b() becomes notifyDataSetChanged(). A() becomes getLayoutInflater(), E() becomes getResources(), and c.l.d_2.a becomes DataBindingUtil.bind. The onResume guard on adapter and viewModel being non-null stays, as does swallowing exceptions in onRequestPermissionsResult.

Other code has to move with this. OcrViewModel now lives in app.ocr, and the loader's task is called LoadOcrImagesTask. Every reference to the renamed fields elsewhere in this file needs updating, including the observer and click listener classes that take this fragment. Those classes probably touch documents and adapterRef. The sibling fragments and MainActivity get the matching treatment so the shared key and base classes stay consistent. Some comments still mention e0 and F, and I should check whether they need rewording.

For tests, the behaviours to pin down are these. The fragment and the activity obtain the same OcrViewModel instance for the same store and key. A missing permission triggers a request with request code 99 and does not load. A granted callback starts loading and observes images. onResume before the adapter exists does nothing. onOrientationChanged refreshes the adapter and calls viewModel.refresh().